The preferences abstraction that the subscription screens, feed, face gallery, video editor and analytics read flags from is named ImageCallback. The name says nothing about what it does. It should carry a name that says it is a preferences store, so readers are not misled.

In this fragment, the onboarding branch reads `this.preferences` as an ImageCallback. If EffectRunner.isAvailable holds and the static `getBoolean` helper returns true for "is_onboarding_shown" (default false, trailing argument 6), it tracks a DefaultedKey event whose first argument is "tn_normal". The type holds key/value flags such as key_paywall_shown, key_camera_save_to_roll and free_savings_enabled_for_photo. The name "ImageCallback" does not describe that, and code that reads preferences through it is hard to follow.

I am doing a pure rename to PrefsStore, not wrapping it or adding an alias. A rename keeps every call site's behaviour identical: the same keys, defaults and flag arguments. Here only the local's type and the static helper's qualifier change. Every declaration and static call across the project has to move together, along with the concrete class that Analytics4 casts to and the comment that names it. Otherwise compilation breaks. Behaviour should not shift, so the existing tests that cover the onboarding event still need to pass unchanged. They should pin that "tn_normal" fires only when both conditions hold.